In AddTopicActivity, the request code for picking an image is declared as a field, but the field is mutable and neither the launch nor the result handling uses it; both hard-code 0. The two sides should share one fixed request code so they cannot drift apart.

Right now pick_file_request is a private static int holding 0. The pickFile branch of onClick still calls startActivityForResult with a literal 0, and the result handler switches on requestCode with case 0. So the field is dead. If someone edits the literal in one place and not the other, the chosen image would silently fall through the switch. Because the field is not final, it can also be reassigned.

I'll make it static final and use it in both places. Java only allows a switch case label that is a constant expression, so final is required for "case pick_file_request" to compile. An if-check would avoid that rule but would break the switch structure. The value stays 0, so the behaviour does not change. A test should confirm that picking a JPEG still reaches the MediaStore path lookup, and that a null data intent is still ignored.